IMWPolyconic ignores its false easting and false northing when projecting forward. fromGeographic returns coordinates without the offsets, yet toGeographic subtracts them, so a point projected with non-zero offsets and then inverted does not come back to where it started. Forward projection should add falseEasting and falseNorthing like the other projections do, and the inverse should still round-trip exactly. A test should show that with non-zero false origins, points far from the central meridian survive a forward-then-inverse trip.

Right now fromGeographic writes the raw polyconic x and y into pt and adds no offsets. The comment on it says this is on purpose, because toGeographic removes falseEasting and falseNorthing first and then calls fromGeographic inside its refinement loop on offset-free values. The result is that the public forward method never adds the false origin, while the public inverse always strips it. Any caller using non-zero offsets gets shifted output, and the round trip is broken by exactly the offsets.

I can't just add the offsets at the end of fromGeographic, because the iteration in toGeographic compares the forward result against offset-free x and y. Offsets would push every estimate off and break the convergence test. So I'm moving the pure math into a private project method that keeps the in-place, no-offset behaviour. fromGeographic will call it and then add falseEasting and falseNorthing. toGeographic will call project for both the first estimate and each refinement step. The loop condition, its relative tolerance and the final step that restores lon and lat from the last estimate stay the same. I also need to update the comments that name fromGeographic so they name project instead.

For the test, I'll run a round trip with non-zero false easting and northing, such as 500000 and 1000000, on a point away from the central meridian, and check it against a 1e-6 degree tolerance. Robinson has a related residual bug with falseNorthing, so it probably belongs in the same test, along with the other projections.